Our test helper couples two things that tests need separately. Setting values in the shipped config.txt can only happen by also launching the WithConfig activity, so a test that wants a changed config but a different launch path, or more control over the launch, cannot get it. Separately, the helper that collects views of a given class under a root forces every caller to pass in an empty list to fill. Tests should be able to apply config values on their own, and collecting views should take just the root and the class. Existing tests must keep working unchanged.

Today `start(String... keyValues)` reads src/main/assets/config.txt as UTF-8. For each KEY, VALUE pair it replaces the first `KEY<string>…</string>` with the new value. It writes the result as the `assets/config.txt` entry of an archive and then returns `launch(WithConfig.class)`. Writing the config and launching sit in one method, so a test that needs the edited config with its own launch has nothing to call. I'll move the reading, replacing and writing into a package-level `config(String... keyValues)`. `start` becomes that call followed by `launch(WithConfig.class)`. I considered a flag on `start` to skip the launch, but the varargs of alternating keys and values makes an extra parameter clumsy, and a separate method is plainer. Callers such as the after-login tests that build a key/value array and call `Launch.start` behave exactly as before. I'll update the javadoc so it says `start` launches WithConfig.

`views(View, Class, List)` walks the tree pre-order. It adds the view itself if it is an instance of the class, then recurses into each child of a ViewGroup by index, filling the list it was handed. Every caller passes `new ArrayList<>()`, which is noise. I'll drop the accumulator: each call creates its own list, adds itself if it matches, then `addAll`s the result for each child in index order. The order stays the same pre-order, so `button` still sees the refuse button before the agree button once CompoundButtons are filtered out. `box` still takes the first CheckBox. The extra lists per node are trivial for dialog-sized trees. `button` and `box` lose their `new ArrayList<>()` argument, and any other caller of `views` needs the same edit; I'll search the tests for them.

Tests should confirm that the consent-dialog helpers still press the right buttons and tick the right box. They should also confirm that config values set through `start` still reach the launched activity.